The comment-loading consumer for the post detail screen no longer matches the classes it talks to, so it does not compile. It imports the comment request, page-state and comments-with-topics types from SnsPostDetailModel, which is not where they live. It also calls view-model members that do not exist under those names. The consumer should compile against the current view model and CommunityRepository and keep its current behaviour. That covers the empty placeholder, failure messages, liked-topic marking for userId "1", and comment like-status loading.

CommentLoadConsumer imports CommentPageState, CommentRequest and CommentsWithTopics as nested types of SnsPostDetailModel. The view model already refers to them as CommunityRepository.CommentRequest and CommunityRepository.CommentPageState, and the sibling CommentPageConsumer imports CommentRequest from SnsPostDetailParams. The consumer also calls viewModel.ensureEmptyPlaceholder(), viewModel.getActionHelper() and viewModel.getCommentHelper(). The view model names the placeholder method initEmptyPlaceholder, and it declares actionHelper and commentHelper as private properties. On the request, the consumer reads userId and postId as properties while already calling setSortKey and setLimit as methods. The sibling consumers also read userId and postId as properties, so they need the same getUserId() and getPostId() accessor style.

I am making this a mechanical alignment, not a redesign. I repoint the three imports to CommunityRepository and switch to initEmptyPlaceholder. I use the actionHelper and commentHelper properties directly, and I call getUserId()/getPostId() on the request. The logic stays the same. The placeholder is still initialised when comments and topics both fail, and again when only comments fail. A non-empty msg is still shown. Liked-topic marking still runs only when the user id equals "1", and list filling still waits for the loadLikeStatus callback through LoadCommentsAction. initEmptyPlaceholder only adds the type-13 row when items is empty, so calling it on both failure paths is harmless. The view model must make initEmptyPlaceholder, actionHelper and commentHelper non-private for this consumer to see them. The two sibling consumers need matching renames.

Tests should cover four cases. When both requests fail, only the placeholder appears and the message is shown. When comments fail but topics succeed, no topics are added. markLikedTopics is called only for userId "1". loadLikeStatus receives the request's post id and the comment list.